The library screen loads only the number of photos and videos, but the helpers it calls are named as if they load full lists. That misleads anyone reading or extending the screen. The helpers should be named for what they actually do, with the screen's behaviour unchanged.

Today the activity launches two coroutines on Dispatchers.IO in viewModelScope. One calls loadPhotoList(rootPath). The other calls loadVideoList(this@LibraryActivity, rootPathVideo), with the path taken from AppConfig.galleryDir. loadPhotoList posts only workManager.a(path).size to photoCount and keeps none of the items. loadVideoList probably does the same for videoCount through workManager.b. The "List" names therefore promise data the view model never holds. I could instead make the helpers return the lists so the names become true, but the screen only needs the counts, so I am renaming rather than widening what gets loaded.

The helper that now computes the photo count replaces loadPhotos, which posted the whole result to photosLiveData. I still need to check that nothing else calls loadPhotos or observes photosLiveData. In this activity only the imports and the two call sites change. The arguments, the dispatcher and the scope stay the same. A test should confirm that photoCount and videoCount still receive the sizes for the given paths, and that the video variant still passes the context through.